SeriesSeasonsActivity keeps its episode list adapter in a public field named just `adapter`. Inside the activity a local seasons-grid adapter is called `adapter2`. Readers in other classes and in tests can't tell which list a reference means. Rename these so each adapter's purpose is plain.

The activity has two adapters. The public field `adapter` holds the EpisodeListAdapter for the episodes list. The local `adapter2` is a CategoryAdapter built from the season items and set on `seasonsGrid`. The field is reached from several other classes, which write `activity.adapter` or `this2.adapter`. These are TaskDispatcher, which creates the adapter or calls `setItems`; ItemClickHandler, which reads it for episode clicks and the history adapter; ApiResultDispatcher, which sets `episodeHistories` and notifies; and SeriesDetailTest. At those call sites the bare name says nothing about which list is meant. There is even a comment in ItemClickHandler that feels the need to explain which adapter it reads.

I'll rename the field to `episodesAdapter` and the local to `seasonsAdapter`. Since the field is public, every reference has to move in the same step, or the build breaks. Remaining uses still need a grep. Behaviour must not change: the null check before creation, the null-guarded click path, and the posted selection when `list` is non-empty all stay as they are. The existing test just needs to wait on `episodesAdapter` reaching a count of 3. No new test is needed.